When the server's certificate cannot be validated, the HTTP JSON client keeps retrying the same request instead of giving up, and each HTTPS call also changes connection settings for the whole process. A certificate problem should reach the caller as an ordinary communication error, and connections should use the platform's normal certificate and hostname checks.

Right now, for every HttpsURLConnection, post installs its own hostname verifier from createHostnameVerifier. It also calls the static HttpsURLConnection.setDefaultSSLSocketFactory with createTrustAllSocketFactory, which replaces the default for every later HTTPS connection in the process, not only this client's. In the catch block, a message containing "Trust anchor for certification path not found" is logged as a warning ("ponowna próba") and post is called again with the same urlStr and json. Nothing differs between attempts, so a persistent certificate failure probably recurses until the stack runs out. The caller never gets a clean CommunicationException.

I'll drop both overrides and let the connection use the platform defaults. In the trust-anchor branch I'll keep a separate WARNING log, so certificate problems stay easy to spot, and then throw CommunicationException with the same message format the generic branch uses. A bounded retry isn't worth it, because repeating an identical request can't fix an untrusted chain. After this, createHostnameVerifier, createTrustAllSocketFactory and the HttpsURLConnection import may be unused, so I need to check for other callers and remove them if there are none. A test should point post at an endpoint with an untrusted certificate. It should check that exactly one CommunicationException comes back with no repeated attempts, and that the process-wide default socket factory is the same after the call as before it.